Test KDoc comments carry internal case labels such as "C5", "C3" and "C48". Readers outside that numbering can't use them, and the labels go stale once the numbering changes. The comments should describe behaviour in plain words only, with no case labels.

In PinLoginTest, the class KDoc says the wizard's biometrics step "(C5)" keeps the PIN the keypad's login "(C3)" signs in with. The doc on wizardBiometricsStepKeepsTheChosenPin starts with "C5:". These codes point into a numbering scheme the code itself never explains. Each sentence already says what the test checks, so the labels add nothing a reader can follow. I drop the codes and the parentheses around them and keep the rest of each sentence as it is. Rewording the comments, or adding a lookup for the codes, isn't needed.

The same pattern shows up elsewhere. PinSettingsTest's class doc opens with "C48:", and other test files probably carry similar prefixes, so I'll search for them and clean them together. Only comments change, so no test behaviour changes and there's nothing new to pin down. The existing tests should just still pass.